Other mods and pack authors have no way to add their own underground (vertical) biomes, such as cave biomes, to the modern terrain generator. Today only the mod's built-in set can be placed underground. We want a startup hook that a third-party mod can listen for during load to register a vertical biome definition. The registered biome should then be looked up by its id, sampled underground by the modern generator, and have its feature stages run. Registering the same name twice should be refused. This lets the underground biome system be extended without patching this mod.

In the main mod class, the lifecycle handlers wire up subsystems step by step. preInit loads the config, registers the network, initialises biomes and registers the world generator. init registers the function scheduler on the event bus and registers forced chunks. No event gives other mods a way to add vertical biome definitions. Several other subsystems are also not started from here yet: world types, stats, fishing and growth sounds. The tests being written alongside expect a listener on MinecraftForge.EVENT_BUS to receive a VerticalBiomeRegistrationEvent while StandInHost starts. After that, VerticalBiomeRegistry.get and getEntries must return that definition.

I plan to post the event from init, after the scheduler and forced chunks are set up. By that point every mod's preInit has run, so listeners are registered and our own biomes already exist from FFDBiomes.init in preInit. A Forge bus event fits better than asking mods to call VerticalBiomeRegistry.register directly at some arbitrary time, because the event fixes a single, known window for registration. Direct register calls probably still need to reject duplicate names with IllegalArgumentException, as the pipeline test expects. In the same pass I am wiring up FFDWorldTypes.register, FFDStats.init and FFDFishing.register in preInit, and FFDGrowthSounds.initialize in init. World types have to exist before world creation, so registering them early in preInit is the safe choice.

The tests should check several things. A definition registered on the event is returned by the same instance for its id, and it appears in the entries. Its category is preserved, and unknown ids return null. The modern scheduler should sample a high-priority definition underground and run its vegetation feature. The event should probably be posted only once per startup, so that listeners do not try to register twice and hit the duplicate refusal.